The application accessor for the logged-in user is called `getUser_2()`. That name does not say what it returns, and callers cannot tell why a "2" exists. Every call site should use a name that clearly means "the currently logged-in user", so the code is easier to read and maintain.

Many screens ask `HyrApplication.hyrApplication` for the current user through `getUser_2()`. In this activity that happens in two places: when the edit form is pre-filled with the user's details, and in the save callback, which carries the old token over onto the freshly parsed `User` before that user replaces the stored one. The name suggests a second or temporary user, which misleads readers. `getLoginUser()` describes what the method returns. `TruckDetailActivity` has a similar unclear helper, `getParams_2()`, which becomes `getShowParams()`.

This is a pure rename. I keep every call, null check and ordering exactly as it is, because the goal is readability and not a change in behaviour. The old name has to be replaced in the application class and in every caller. That includes `CreateSign`, the fragments and the chat and detail activities, and probably further files I still need to grep. After that, a clean build with no remaining `getUser_2` references is the main check. Login-dependent screens should then behave as before, with the token still preserved after a profile save.